Listing a user's wine preferences for a given set of objects returns too much. Declared preferences are limited to the requested objects, but inferred preferences come back for every object of that type the user has, not only the ones asked for. Callers that pass a specific list of object IDs get rows for unrelated wines and may show or act on them. The method should return only preferences for the requested objects, with a declared row still taking priority over an inferred one for the same object.

Right now listPreferencesForObjects builds a UNION of two selects on USER_WINE_PREFERENCE. The DECLARED branch filters on TYPE_OF, OBJECT_TYPE_ID, USER_ID and OBJECT_ID IN the comma-joined objectIDs. The INFERRED branch filters on type, object type and user, and excludes objects that have a declared row among objectIDs, but it never restricts OBJECT_ID to the requested list. So every inferred row for that user and object type comes through unless it is shadowed, which is the cause of the extra results. The doc comment also promises less than callers probably expect, so it should say plainly that only rows for objectIDs are read.

The fix is to add an OBJECT_ID IN filter to the inferred branch. I will bind the IDs as query arguments, one "?" per ID generated with Collections.nCopies, with a String[] built from objectIDs and passed to rawQuery where null is passed today. These are the only placeholders in the statement, because userId and objectTypeId are concatenated in, so the array lines up with them in order. I am leaving the two existing comma-joined IN clauses on the declared side alone to keep the change narrow. Binding all three lists would triple the argument count for no gain in correctness. Those clauses could move to placeholders later.

On edge cases, an empty objectIDs list produces an empty IN list in every branch. That already happens on the declared side, so the empty-list behaviour probably stays as it is, though it is worth confirming. A very large list now counts against SQLite's limit on bound variables, which the joined clauses did not, and callers' typical list sizes still need a look. A test should set up inferred rows for objects outside the list and check that they are excluded. It should also check that an inferred row for a listed object with no declared row is kept, and that a listed object with both row types returns only the declared one.